The shared test helper that signs in to the stub server always signs in as ann.example. The new tax-task tests need to sign in as other stub users as well, for example a spouse on a joint return. Existing callers must keep working unchanged.

Right now signIn() in DocumentsFolderListTest posts a fixed JSON body to the stub's two_fa_login endpoint. The body has username ann.example, the shared password, and deviceId ann-phone-01. It returns the token from the response. Other test classes reuse it, and TaxTaskMarkTest now imports it. The tax tests cover more scenarios, such as a Canadian joint return with a spouse to invite, and those will probably need a different stub user. Hardcoding the username blocks that.

I'll add an overload that takes the username and builds the body around it. The no-argument signIn() will delegate with "ann.example", so current callers keep their exact behaviour. I'm leaving the password and deviceId as they are, which assumes the stub accepts the same password for every user. That still needs a look. The name goes into the JSON without escaping, which is fine for simple test usernames. A test should confirm that signing in as another user returns that user's token and data.